The DialogUpdateBinding class, like its sibling binding classes, relies on unclear names. It takes its nullability markers from `androidx.annotation.m0_2` and `androidx.annotation.o0_2`, and it gets the default data-binding component through `androidx.databinding.m_2.i()`. These names make the class hard to read. They probably do not line up with the androidx libraries the project builds against, so IDE and lint nullability checks cannot do their work.

The wanted outcome has three parts. The binding should use the standard androidx `NonNull` and `Nullable` annotations. It should get the default component through the usual `DataBindingUtil` entry point. Its behaviour should stay exactly as it is.

DialogUpdateBinding is an abstract ViewDataBinding. It has eight public final view fields, which are btUpdate, close, details1, details2, details3, progressButton, updataTime and version. It also has the usual family of static bind and inflate overloads. The three deprecated overloads that take a component do the real work. bind casts the result of `bind(component, view, R.layout.dialog_update)`. The two inflate overloads cast the result of `inflateInternal` with the same layout id. The convenience overloads forward to these and pass in `m_2.i()` as the component. Every field and every non-null parameter or return is marked `@m0_2`. Every nullable parameter, meaning root and component, is marked `@o0_2`.

The trouble is purely in the names. `m0_2` and `o0_2` are used the way androidx.annotation's NonNull and Nullable are. Their placement is consistent with that: `@o0_2` sits only on the root ViewGroup and the Object component, and those are exactly the parameters that may be null. `m_2.i()` sits where generated bindings normally call `DataBindingUtil.getDefaultComponent()`. Under these names, nothing in the androidx packages is likely to resolve. Even if something did resolve, tooling would not treat it as a nullability contract. So I am going to map each name to the one whose role it plainly fills.

I am choosing a straight rename over wrapping or aliasing. An alias class named m_2 that delegates to DataBindingUtil would keep the unclear name alive and add an indirection for no gain. So would annotation aliases. The class shape already matches the standard generated binding pattern. Using the real names makes it read like every other binding in an Android project, and it lets lint check callers that pass null for `view` or `inflater`.

The edge cases are about keeping behaviour identical. The argument lists of every overload stay the same, and so do the `@Deprecated` markers and the layout id. The casts stay as they are, and so does the null-parent, attachToRoot-false call in the single-inflater overload. The only runtime-relevant swap is `m_2.i()` becoming `getDefaultComponent()`. I am assuming the two return the same default component, and that is worth confirming in the project. The first bind overload carries no return annotation today, and I am leaving it that way rather than widening the change. The same rename has to happen in the sibling bindings: ActivityTestBinding, DialogVoucherTipsBinding, DialogLoginTipReplaceBinding and probably others. ActivityTestBinding uses fully qualified `androidx.databinding.m_2.i()`, so it needs the qualified form updated. Its comment that still mentions `m_2.i()` should probably be reworded too. A project-wide search for `m0_2`, `o0_2` and `m_2` should come back empty afterwards.

For testing, the first thing to pin down is that the module compiles against the real androidx annotation and databinding artifacts. After that, an instrumented test should inflate dialog_update through both `inflate(inflater)` and `inflate(inflater, parent, false)`. It should then assert that each of the eight fields is non-null and that the root is detached when no parent is given. Calling `bind` on that root should return a DialogUpdateBinding whose root is the same view. That confirms the default component path still behaves the same.